When a repository's config declares an svn-remote with only a url and no fetch mappings, looking up a path against the SVN branch index fails. It should simply resolve no branch. A bare remote definition is a legitimate config and must not break path resolution.

In PathMatcher, the pathTrie and aliasTrie fields are declared with no initializer. Judging from the fix, they are probably only created once a fetch binding adds an entry. When an svn-remote section has a url but no fetch lines, the owning RefFilter probably builds a PathMatcher that never gets a mapping. The tries then stay null, and a resolve call such as getIndex().resolve("trunk/a") would dereference null. I could add null guards at every place the tries are read. Initializing both fields to an empty TrieNode is simpler and covers every reader at once. An empty trie naturally yields no match. I still need to check that no code relies on a null trie meaning "unconfigured".

The test creates a fresh repository through MibeLioRepository.open. It writes only svn-remote.svn.url, saves the config and calls reopen so the config is parsed again. It then asserts that getSvnConfig().getBranch(TransportType.SVN).getIndex().resolve("trunk/a") returns null. That result shows the lookup completes without throwing and finds no branch.